ServiceSessionFactory, which builds the ImpersonationManager, is written against unclear short-named types (lw.Factory, lw.Provider, oy.Provider) instead of the real Dagger and javax.inject types. It should build against the actual DI library, like the neighbouring factories being brought in line.

Today the class implements Factory<ImpersonationManager> through imports of lw.Factory and lw.Provider. Its static newInstance takes oy.Provider for the push registration manager and the view model, and lx.x<String> for the token. Those names are unclear and do not match the Dagger API the rest of the graph is moving to. I'll import dagger.internal.Factory and dagger.internal.Provider, and declare newInstance with javax.inject.Provider for service and user. I'll keep these fully qualified, since Provider is already taken by the Dagger import.

The class comment says the service and view model providers are passed through unresolved, so get() probably hands its Dagger provider fields straight to newInstance. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which I believe holds for the Dagger version in use but still needs a check. ImpersonationManager's constructor must also accept javax.inject.Provider for those two arguments.

I'm leaving lx.x<String> alone. What it is remains unclear and needs a separate look. A test should pin down two things: the factory compiles and wires up, and the manager gets the service and user providers without get() being called on them at construction.